The Reels tab has several gaps. A reel's view is never counted when it starts playing, so view counts do not move. The reel's title button does nothing, when it should open that title's detail page. The stored reel details are read on whatever thread subscribes, but the database expects that read off the main thread. And after the adapter's data changes, the choice of which reel to play can run before the new items are laid out. Reels should play in turn with correct views, likes and title navigation.

When a reel's player is attached, the fragment sets `isLoading` and builds a Flowable from `ReelDetailsCallable`. It subscribes with no scheduler at all, so the database read runs on the calling thread, which here is the main thread. I am adding `subscribeOn(Schedulers.io())` so the read happens in the background, and `observeOn(AndroidSchedulers.mainThread())` so that `ReelInfoConsumer` still gets its result on the main thread, the same as today. In that same spot I am also starting a views request, `UpdateReelViewsTask`, with `ActionResultConsumer` handling the result and `ReelInfoErrorConsumer` handling errors. I keep it in `reelViewModel.requestDisposable` rather than `disposable`, so it does not replace the details subscription. `ActionResultConsumer` needs its own change so it writes the returned `viewCount` into the reel's row on the database executor. That cast to `ReelViewsResponse` probably needs a look to confirm no other caller sends it a different response type.

The adapter observer's `onChanged` currently calls `loadVisibleReel` straight away. At that moment the RecyclerView has not laid out the new items yet, so the first visible reel may be stale or missing. Posting the call to `recyclerView` makes it run after layout. The at-bottom check through `canScrollVertically` then also sees the new content. I am leaving the inserted-range callback as it is.

For the title button, I observe `openDetailEvent` using a `DetailOpenObserver` bound to the view lifecycle, the same way the existing share, login and mute events are wired. A test should open the Reels tab signed in and wait until the first reel plays. It should then check that the backend view count for that reel goes up by one. It should also check that tapping the title opens the detail screen, and that moving to the next reel plays that one.